In the JSON tree view, a property name or string value that holds HTML-like text is not shown as typed. Something like "<b>k</b>" shows as bold text, and "&amp;" shows as a bare ampersand, because the tree renders the cell as markup. Names and values should appear exactly as they are in the JSON, whether the row is selected or not.

JsonTreeCellRenderer builds each row as an HTML string. buildName wraps the raw name in quotes inside a purple font tag, and values go through normalize, which turns each space into &nbsp; and drops newlines so a multi-line value stays on one row. Nothing escapes &, < or >, so Swing's HTML support reads them as tags and entities. The fix is to escape these three characters as &amp;, &lt; and &gt; inside normalize, and to send the name through normalize too. Names then pick up the space and newline handling as well, which seems right for one-line rows. Doing the escaping in this one place keeps it in step with the existing character loop. The other option is to drop HTML rendering, but that would lose the colouring. I also update the doc comment on normalize.

The test should build a tree from {"<b>k</b>":"<i>a</i> &amp;"} and check row 1 both selected and unselected. It should read the text from the BasicHTML view's document and expect "<b>k</b>" : "<i>a</i> &amp;", with the text trimmed and non-breaking spaces then turned back into plain spaces.